The API accessor class mixes named key constants, such as the weibo id key, with raw string literals for the same kind of value. The comment and type request parameters, and the "title" field read from the version-check and chosen-friends responses, are still hard-coded. These should be referenced consistently, so a key name changes in one place without any change in behaviour.

Today the method that builds the comment request puts "COMMENT" and "TYPE" into the params map as literals, right after it puts WEIBOIDKEY through a constant. The new-version check and the chosen_friends.php call both do json.getInt("title") on the response. I want these three keys to go through class-level constants, the way WEIBOIDKEY already does. If those constants are not already declared in ApiAccessor, I have to add them. Their values must match the current literals exactly, including case: "COMMENT" and "TYPE" are upper case and "title" is lower case. Otherwise the server would silently get, or the parser would look for, a different key.

Both responses read the same "title" field, so one shared title constant serves both call sites. I am leaving "TOKEN", "TOKEN_SECRET", "version" and "list" as literals for now to keep the change narrow. A test should check that the comment request's params map still carries the same key names. It should also check that a response like {"title":1,...} still sets message.kind and the chosen-friends status to 1.